On the add-complaint screen, the click handlers are not attached to their own buttons. The pause, record, file-cancel and profile controls should each run their own action when tapped: pause playback, start recording, cancel the attached file, open the profile. Right now the bindings all go through one shared `view` reference, so taps are lost or misrouted. The same fault shows up in several other screens' view bindings.

In `AddComplain_ViewBinding`, the constructor sets up fields with `findRequiredViewAsType` and then registers four `DebouncingOnClickListener`s. Each one calls `view.setOnClickListener`. `view` is a single local that gets reassigned as views are looked up, so every listener is set on whatever `view` last pointed to. Each new registration replaces the one before. The likely result is that only the last handler, `addComplainLinaIv_profile`, runs, and it runs on the wrong widget. Tapping pause, record or file-cancel then does nothing.

The fix is to attach each listener to the view already saved for it: `viewAddComplainImgBtPause`, `viewAddComplainImgBtRecord`, `viewAddComplainImgFileCancel` and `viewAddComplainLinaIvProfile`. Those fields are already there and already get cleared on unbind, so no new references are needed. Moving each registration up next to its lookup would also work, but that is a larger reshuffle. Naming the stored field keeps the lookup section as it is. `EditComplainActivity`, `AddMyClassifiedActivity`, `LostAndFoundFragment` and probably other bindings have the same problem and need the same fix. A test should tap each control and check that exactly its matching target method runs.